The statistics stores, ExprNode among them, each copy the same StatsCollector state (stream, last key, transform, position) along with the same getters and setters. Each also repeats the put and attach delegation to CacheSupport and calls CacheSupport.initialize in its constructor. This duplication makes the stores drift apart and tedious to change. I want one shared place for that common behaviour, so that each store keeps only its key mapper and its own lookups.

Right now ExprNode implements StatsCollector and AggregateStats directly. It holds four mutable fields (stream, lastKey, transform, position) with their accessors. put forwards to CacheSupport.putEntry, attach forwards to CacheSupport.streamEvictions, and the constructor calls CacheSupport.initialize(this) before setting keyMapper. QueryNode, FilterExprNode and NamedExprNode carry the same block word for word. Only the key mapper and the lookup methods differ between them. An abstract base class that implements StatsCollector fits this well: it owns the state, the accessors, put and attach, and it calls CacheSupport.initialize in its protected constructor. A static helper would still leave the fields and accessors copied in every store, so I go with the base class.

ExprNode then extends that base, keeps implementing AggregateStats, and keeps only getKeyMapper and its own methods. One thing to watch is ordering. CacheSupport.initialize now runs in the superclass constructor, before keyMapper is assigned. That matches today's order, since initialize was already the first call. Still, initialize must not depend on subclass state, and that probably needs a look. The other three stores change the same way. A test should check that put and attach still reach CacheSupport and that the stream and position round-trip through their accessors.